The task runnable that delivers the coin gift dialog, centres the menu carousel and pulses the store's text colour no longer matches the classes it uses. The coin dialog queue, the coin store screen and the carousel's scroll call have been changed or renamed elsewhere, so this file refers to types, fields and methods that are out of date. It should build against the current classes again and keep its behaviour. Gift notices should still queue and show one at a time, the carousel should still centre the selected tile, and the store's colour animation should still run.

Right now this runnable switches on a case id. In the gift branch it takes either `GMddd.coinDialogs` or the counter's `palette` as a `DialogQueue`. It builds a `DialogTask2` with the gift title, message and button text, appends it to `pending`, and calls `showNext()` if `showing` is false. The first path applies only when the activity's "scrolergamemenu1" preference is true and `guideVisible` is false. Otherwise the value is kept in `pendingIndex`. Another case centres a RecyclerView child by calling `rv.Jo(diff, 0, false)` once the offset from the centre is more than 10 pixels. Case 8 casts the listener's target to `SRccc` and calls `animateTextColor` with the progress and `defaultTextColor`.

The problem is that the dialog queue now lives in `DialogUtils`. The other runnables already treat `GMddd.coinDialogs` as a `DialogUtils`. The queue fields here are named `pending` and `showing`, but in `DialogUtils` they are probably `taskQueue` and `busy`. I still need to check that those two fields mean the same thing: a FIFO of tasks, and a flag that is set while a dialog is on screen. The coin store screen is now `CoinStoreActivity`, and `animateTextColor` and `defaultTextColor` are expected to exist on it. The third argument to `Jo` is unclear.

For the scroll I am using the public `smoothScrollBy(diff, 0)` and not carrying the odd call over. It expresses the intent, which is to scroll horizontally by the measured offset, and it does not depend on a method whose name and extra flag say nothing. The two could differ, for example in whether a default interpolator is used. That needs a check, but a smooth centring scroll is what this code is meant to do. I am not adding a queue wrapper or an alias type to avoid touching this file. The other runnables already use `DialogUtils` directly, so this one should match them.

Edge cases stay as they are. The "enqueue, then show only if not busy" order must be kept. If a dialog is already showing, the new gift waits behind it and is not shown on top. When the preference is off or the guide is visible, the `pendingIndex` branch must not change. The `counter.updateTask == null` branch still routes to `counter.palette`, so that field's declared type has to be `DialogUtils` too. Otherwise this assignment will not compile. I leave the escaped gift strings and the trailing constructor arguments to `DialogTask2` exactly as they are. `DialogTask2`'s constructor also has to accept a `DialogUtils` as its first parameter, which I need to confirm.

Beyond this file, the import of `SRccc` goes and `CoinStoreActivity` comes in. `ColorPulseListener.target` must hold the store activity instance. Any other place that still names `DialogQueue` or `SRccc` needs the same update, or the build will keep failing elsewhere. `GMddd` keeps its name, and `coinDialogs` stays static on it, as `SwitchRunnable` also relies on.

A test should pin down three things. First, posting a gift while the queue is idle puts exactly one task in `taskQueue` and triggers `showNext`. Second, posting a second gift while `busy` is true only enqueues it. Third, with the preference off, nothing is queued on `GMddd.coinDialogs`. The project already runs Robolectric tests through a host helper, so these fit there. It would also be worth checking that the carousel centring scrolls by the measured difference when the offset is more than 10 pixels, and not at all at 10 or less. Case 8 should call the colour animation on a `CoinStoreActivity` without a class cast failure.